Local variables in PoetryListActivity use the "m" prefix that the project reserves for member fields: mPoetryOfTheDay, mListPoets, mRandomPoetry, mRandomPoetryIntent, mPoetryDetailIntent and mLang. A reader cannot tell at a glance whether these are fields or locals. The local mLang also sits right beside assignments to the static PoetryListFragment.mLang, which makes that code confusing to follow. Locals should get plain, descriptive names in line with the cleanup going on in the rest of the codebase. Behaviour must stay exactly the same.

In PoetryListActivity the navigation handler, onItemSelected, and the intent-handling switch all declare locals with the "m" prefix. The project uses that prefix for members: mDbManager is a field here, and PoetryListFragment.mPoetryNum and PoetryListFragment.mLang are static fields. So names like mPoetryOfTheDay and mRandomPoetryIntent wrongly suggest fields.

The worst case is the language branch. A local String mLang is read from the intent, and then PoetryListFragment.mLang is set to "en" or "tr" based on it. Two things named mLang, one local and one static field on another class, sit within a few lines of each other. That invites a misreading or a future slip where someone assigns to the wrong one.

I'll rename each local to what it holds, without the prefix: poetryOfTheDay, poetListIntent, randomPoetry, randomPoetryIntent, poetryDetailIntent, and language. mListPoets is an Intent, not a list, so poetListIntent also fixes a misleading name. I'm leaving myFavorites alone. It doesn't use the "m" field prefix, and renaming it adds churn without clearing up any confusion. I'm also not renaming fields or the static PoetryListFragment.mLang. That would reach into other classes and widen the change beyond what's needed. The same kind of renaming is happening in DownloadActivity, WidgetProvider, PoetryTabFragment, FontCache and PoetryListFragment, so this file just follows suit.

Every rename is method-local, so scope is the only thing to watch. Each new name must not shadow a field or clash with another local in the same block. poetryOfTheDay and randomPoetry are in separate branches of the if/else chain, so they can't clash. poetryDetailIntent lives in onItemSelected next to the parameters poetry and position, which are distinct. language inside the switch case probably doesn't collide with anything in the enclosing method, but I should check the rest of that method before settling on it. Nothing should change at runtime. The same extras go under the same keys (ARG_ITEM, ARG_ITEM_POSITION, ARG_NUMBER_OF_VIEWS), and the pre-increment of viewed stays as it is. The null check on the poem of the day and the mPoetryNum > 0 guards stay too. The random-poetry branch still doesn't null-check getRandomPoetry, and I'm not changing that logic here.

No other file references these locals, so no callers need updating. I'll make sure the comments near the renamed code don't mention the old names. The comment in the language case talks about "en" and "tr", not the variable, so it stays accurate.

No new behaviour needs a test. A compile check plus the existing flows is enough. Opening the poem of the day, a random poem, the poet list and an item from the list should still launch the same activities with the same extras. A language-change broadcast carrying "en" should still set PoetryListFragment.mLang to "en", and any other value should still set it to "tr".